In RouteForward, several local names say the wrong thing. In urlChange, the flag called hasanchor is really true when the URL has no query string, and change holds the separator. In getQueryParams, key1 holds the value that was looked up. These names mislead anyone reading the code. I want them renamed so they say what they hold, with no change in behaviour.

urlChange decodes the URL and checks whether it contains "?". The result goes into hasanchor, which is true exactly when there is no "?". That has nothing to do with anchors. It then picks "?" or "&" into change, which is the separator, not a change. I'll rename these to noQuery and separator.

getQueryParams reads the intent extra into key1. If that is empty and the intent is non-null, it falls back to the data URI's query parameter. The variable holds a value, not a key, so I'll call it value.

This is a pure rename. Every condition, string literal and branch stays the same. The existing comment on getQueryParams, that the extra takes precedence, still holds.

Nothing outside these two functions refers to the locals, so no callers need to change. The same cleanup probably makes sense in other places with vague names, such as BottomNavLayout's TabClick/isAcc, QRCodeUtil's flag/hwight, and the ll parameter in convertLayoutToBitmap.

A test should pin down the current behaviour of urlChange:
- a URL with no "?" gets "?userId=...&source=1";
- a URL that already has a query gets "&userId=...";
- a URL that already has userId only gets source=1 appended if it is missing.

A second test should check that getQueryParams prefers a non-empty extra over the URI parameter.